Pressing back on the app's first screen does not reliably leave the app. Back handling at the root is left entirely to whatever the navigation host and activity happen to do, and the main activity builds the navigation host inline, so it has no say in what happens there. Back on the first screen should always close the app, and back on deeper screens should keep going back as before. Separately, opening a details screen from search should replace the same screen when it is already on top, not stack a copy. This keeps leaving the app and moving between screens predictable.

Right now `MainApp` creates the `NavHost` itself inside the `Scaffold` content. It starts at `AppNavRoutes.Home.route`, takes the padding modifier, and gets its graph from `AppNavigationCallback`, cast to `NavGraphBuilder.() -> Unit`. Nothing there handles back. Whether back at the root exits the app depends on the navigation library and on the activity's default behaviour. The activity has no hook to decide it.

I want to pull the host out into its own composable in the navigation file. It takes the same theme inputs plus an `onExit` callback and a modifier, and owns the root back behaviour. It observes `currentBackStackEntryAsState()` so it recomposes whenever the stack changes. It registers a `BackHandler` that is enabled only when there is a current entry and `previousBackStackEntry` is null, which means the user is on the first destination. When deeper screens are on the stack, the handler stays disabled and the `NavHost` pops them as usual. Requiring a non-null entry keeps the handler off before the graph has settled. `MainApp` then calls this composable with `onExit = { activity.finish() }`, taking the activity from `LocalContext`. I put the host and the handler in one place so the condition is checked against the same controller. Leaving them in `MainActivity` would spread navigation logic back into the activity.

For search, a small helper sets `launchSingleTop = true` on a `NavOptionsBuilder`, so a details screen opened again is reused rather than duplicated. Its call sites in the search navigation probably still need wiring. The `recomposeAppNavigation` wrapper just forwards to the new composable.

A test should pin down three things. Back on the start destination calls `onExit` exactly once. Back after navigating one level deep pops to home and does not call `onExit`. Opening the same details route twice with single-top leaves one entry on the stack.